Every Robolectric test class forces the bare Android Application rather than using the application the project would otherwise supply. The same override is copied into each class, so one can easily drift or be missed. The tests should all run under one shared, project-level choice of application.

Today each test class, FindPwdActivityTest included, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for every test instead of the one it would otherwise pick. Because the override is repeated per class, each class can diverge, and a new class can forget it. I want the choice of application made once, in the project's own setup and not in each class. So I drop the annotation everywhere. Whatever shared configuration or application class the suite now relies on probably still needs a look, to confirm it starts cleanly under Robolectric.

Once the annotation is gone, the Config import and often the Application import become unused, and I remove them. In FindPwdActivityTest the Application import has no other use. Classes such as RunTest, FitnessTest and SleepHistoryActivityTest still hold a field typed Application, so they keep that import. The whole suite should pass unchanged. A check on which application class is actually running would pin the new behaviour down.